The tally module no longer compiles against the current base library. Its screens, including the attendance member picker, still override the layout id as a property and implement the HTTP callback as if it were an interface. The base classes now expect something different. The module needs to build again, with screens that still inflate the same layouts and handle the same server responses.

SelectPersonCard overrides `layoutId` as a Kotlin property with a getter, and passes `object : HttpCallBack` to HttpUtils in both the worker-list request and the addCheck request. The base classes now appear to declare the layout id as an overridable `getLayoutId()` function, probably Java-style. HttpCallBack appears to be a class that needs its constructor invoked. Under those declarations both forms stop compiling, so I convert the override to `override fun getLayoutId(): Int` returning the same `R.layout.tally_activity_select_person`. I also add `()` to each anonymous callback. The `onSuccess(code, msg, info)` bodies and the "000000" checks stay exactly as they are. I am not reshaping the base API back into a property or an interface, because other modules probably already depend on its current form.

The same mechanical edit applies across the module: the team book details, edit and add-person activities, the statistics fragment, and others. Every `layoutId` override and every `HttpCallBack` object needs a look. A compile of the module is the real check. Beyond that, a quick launch of each screen should confirm that the right layout inflates and that a success response still runs the existing branch.